In edit mode, the code that loads the existing coop info builds its lookup parameters in a map named `smsIdMap`. The map has nothing to do with SMS and holds the `businessId`, so the name misleads anyone reading or maintaining it. Rename it to describe its real purpose, with no change in behaviour.

When `source` contains "EDIT", this block builds a map keyed by "businessId" from `coopId` (if non-null), plus an empty `loadV2Params` map. It passes both, cast to `HashMap`, to `presenter?.loadCoopInfo`. The comment says it also runs again on the COOP_EDIT event. The first map is called `smsIdMap`, but it carries only the business id for the coop lookup. The name is probably a leftover from copied code and suggests a link to SMS that isn't there. I'll rename it `queryMap`, since it holds the query parameters for loading coop info. I'm keeping the local-variable scope and not folding the maps into a single argument, because this should stay a pure rename.

Nothing else changes. The key stays "businessId", the null check on `coopId` is untouched, and the casts and call arguments keep the same order. If `coopId` is null, the map is still sent empty. No test needs to change, but the rename should compile, and edit mode should still load the same coop record.